The two HTTP requester classes used by the SDK manager have names that don't match what they do. The one that fetches an order id from the SDK server before a charge is called a generic "info" requester, and its callback is named after platform info. The one that fetches platform info is named after exception info. Anyone reading the manager, its release path or a log has to trace the calls to learn which request is which. I want each requester and its callback named for the request it makes. Behaviour, URLs and payloads must stay exactly as they are.

The manager keeps two requester fields. The order-id path builds its URL with `appendQuery(cacheManager.getServerUrl(), 2)` and its body with `buildChargeParams(platformInfo, chargeData)`, and logs under "getOrderIdfromSdkServe". It stores an `InfoRequester` in `infoRequester`, and that requester wraps the listener in a `PlatformInfoCallback`. The other path uses query type 1 and `buildBaseParams(platformInfo)`. It stores an `ExceptionInfoRequester` in `exceptionInfoRequester`, whose callback is `ExceptionInfoCallback`. So the order-id requester carries a platform-info callback name, and the platform-info requester carries an "exception" name. The names have drifted from what the code does, and in `release()` nothing tells you which pending request is being cancelled.

I'm treating this as a pure rename. The order-id pair becomes `OrderIdRequester` with `OrderIdRequestCallback`, and the platform-info pair becomes `PlatformInfoRequester` with `PlatformInfoRequestCallback`. The manager's fields take matching names. I could instead merge the two into one generic requester with a type parameter, since both have the same `create()`, `request(context, url, content, listener)` and `cancelTask()` shape. But their callbacks differ: the platform-info callback also holds a `Context`, and its response handling probably differs too. Merging would mix a behaviour change into what should be a naming fix. Renaming only the callbacks would leave the requester names wrong, and those are the names the manager uses.

Nothing about order or lifecycle changes. `release()` still cancels the platform-info requester first, then the order-id requester, then the task cancellers. It still nulls both fields before resetting `instance`. Each request method still creates a fresh requester through the static `create()` and overwrites the field. Inside the requester, a running `PostTask` is still cancelled before a new one starts. I have to swap names consistently so the order-id field is never wired to the platform-info class or the other way round, because both types have the same shape, though the compiler will still catch a crossed assignment between the two distinct classes. I also need to grep the project for any other use of the old class names, including keep rules or reflection-based lookups, and update them. Those could fail quietly at runtime rather than at build.

A test should confirm that the order-id call still posts to the query-2 URL with charge parameters and reports through the order-id callback. The platform-info call should still post to the query-1 URL with base parameters and reach the listener through the context-aware callback. After `release()`, both requesters should have had `cancelTask()` called and both fields should be null.